In OffCompanyAdapter1, the callbacks of the confirm request name their result parameter `s`. That name says nothing and does not match the naming being tidied across the other adapters and activities. The parameters should read as what they are: an error result and a response. Behaviour must stay exactly the same.

Right now the confirm call to "/api/demand/confirm" in OffCompanyAdapter1 uses an anonymous ResultCallback<Res>. Both onError and onResponse take a parameter called `s`. In onError it clears context.isloading, cancels the loading dialog, and shows a toast with s.msg. If s.sc is "4011", it also opens LoginActivity. In onResponse it clears the loading state, shows a toast when sc is not "200", and otherwise calls setCanConfirm("0"). The only problem is the unclear name, which makes a Res look like a String at first glance. I'll call it `res` in onError and `response` in onResponse, the same names OffCompanyAdapter's matching callback is getting, so the two near-duplicate adapters stay parallel.

This is a pure rename inside each method body, so every use of `s` in those two methods has to change together. Each method has its own scope, so the two different names cannot clash. The existing comments about "4011" and the success path stay correct as they are. No test should see any difference: the toast text, the login redirect and the setCanConfirm("0") call on success must all behave exactly as before.